The curtain-2 click listener reaches its shared objects through the old lowercase or INSTANCE static field names: the activity's companion, the socket command sender and the time-setting launcher. Those holders are being renamed across the project, and this listener has to follow, or the build breaks. I want it to reach the same objects under their current names, consistently with the other device listeners. Nothing a user sees should change. The open, close, stop and pause buttons, the two confirmation dialogs and the timer screen must all behave exactly as they do today.

Today every branch of the switch in DeviceCurtain2ClickListener starts by reading a static holder. It reads DeviceCurtain2Activity.companion into a local typed as DeviceCurtain2Activity.Companion. The four command branches also read SocketManager.INSTANCE into a local typed as SocketManager.CommandSender. The default branch reads TimeSettingActivity.launcher as a TimeSettingActivity.Launcher. The command branches then use the CommandSender local with values pulled one field at a time from deviceCurtain2Activity.deviceBean. Cases 4 and 5 build non-cancelable MaterialAlertDialogBuilder prompts, and the default branch goes through the launcher.

The need comes from the holders themselves. The singleton fields are being renamed to match their types. The activity's field becomes Companion, the socket sender becomes SocketManager.CommandSender, and the time-setting one becomes TimeSettingActivity.Launcher. Once that happens, every reference to companion, INSTANCE or launcher in this listener stops resolving. So I need to point each read at the new name. The declared local types already match these names, so they stay as they are, and so does every call made on the locals.

I could instead keep the old field names in the holder classes as aliases. That would leave this file alone, but then two names would refer to one object. The next person would have to guess which one is meant, and the other listeners would still drift apart. DeviceCurtain2DialogListener, DeviceLightRGBLongClickListener, LightCw2ClickListener, RgbLightClickListener and AirSwitchClickListener are all getting the same kind of update. So fixing the references here keeps everything uniform. I'm not changing the shape of the code either, including the otherwise unused companion locals and the launcher.getClass() null-check idiom. This is only a rename, and I want the behaviour to match the current code exactly.

The edge cases sit in what must stay put. When deviceBean is null, the command branches still send, with mac, types, subnum and id all null. The default branch still hands a possibly null deviceBean to the launcher. In the dialog branches, only the positive button does anything, through DeviceCurtain2DialogListener types 0 and 1. The negative button uses NoOpDialogClickListener(10). The image tint resets stay the same: ivStop and ivClose get setImageTintList(null), and ivStop is tinted Colors.TEAL in case 3. None of these lines should move.

Beyond this file, every other user of the old field names has to follow. That includes the dialog listener for this activity, the RGB and CW light listeners, and the air-switch listener. The air-switch listener also needs its plan-list holder read as DeviceAirSwitchPlanListActivity.Launcher, and its statistics start call goes through DeviceAirSwitchStatisticsActivity.Companion. Not every holder changes in this pass: the advance activity's companion and the statistics navigator field are still read under their current names there. So I should grep each old name rather than assume a blanket rename. Any remaining caller the compiler flags also needs a look.

Compiling the project is the first check. A test should then pin down that each click type still does what it did. Types 0 through 3 each reach sendCommandData on the same CommandSender with the device fields, including the all-null case when there is no bean. Types 4 and 5 show a dialog that can't be cancelled, and only its yes button sends anything. The default branch starts the time-setting screen with the current bean. It's also worth checking that the locals resolve to the same singleton instance as before, so that socket state is not split across two objects.